The ship list screen no longer builds against the current shared code. The date helper, the ship DAO accessor, the user accessor on DataManager, the detail screen factory, the list adapter's favorite-edit switch, the log tag and the track-load callback have all been renamed or reshaped, and the fragment still uses the old forms. It needs to be brought in line so the app compiles again. Recent-ship recording, the tab behaviour, favorites loading and navigation to the ship detail screen should all work exactly as before, with call sign and IMO stored in the right fields.

Today ShipListFragment still calls the older API shapes. It builds the recent-ship stamp with DateUtils.dateToStr and reaches the DAO through database?.shipDao() as a function. It reads the user through DataManager.getUser() and opens the detail screen through TargetDetailFragment.newInstance. It toggles adapter.isFavoriteEditable as a property and logs with logTag. Its TrackLoadListener objects override onResult. The shared pieces have moved on. The view model now calls onTrackLoaded on its listener, and the adapter formats dates with DateUtils.format. So this fragment is probably the remaining caller that breaks the build.

Most of the fix is mechanical, and I mean to keep it that way. DateUtils.dateToStr becomes DateUtils.format with the same "yyyyMMddHHmmss" pattern. The comment depends on that fixed-width stamp so that string order matches time order, and the adapter parses it back with the same pattern. shipDao() becomes the shipDao property everywhere: insert, deleteByMmsiAndName, deleteAll, and every getRecentShipList call. DataManager.getUser() becomes DataManager.user for getMmsiList, getFavoritesList and the special-user check, and that check still compares against "ssims" and "vms-9903" only. newInstance becomes create with the same mmsi and imo. logTag becomes LOG_TAG. Both listener overrides become onTrackLoaded. I'm not adding wrappers or keeping old names alive. That would hide the fact that the fragment has to follow the shared code, and it would leave two spellings to maintain.

One spot isn't purely cosmetic, and that is RecentShipData. It is built positionally from several plain strings. I'm changing the call to pass callSign before imo, which I expect matches the current constructor order. I still need to confirm that order in the model before relying on it. If I'm wrong, nothing fails to compile. The two values just swap silently, and the recent tab shows them swapped, because the adapter prints "${data.mmsi},${data.callSign},${data.imo}". Named arguments would remove the doubt, and I'll consider them once I've checked the parameter names.

Two other changes come from nullability and accessors. removeTab no longer takes a nullable tab, so the special-user branch passes getTabAt(4)!!. That is only sound if the layout always has at least five tabs at that point. The comments say special users lose index 4 and keep positions 0 to 3, so I expect that holds, but a missing tab would now throw. The adapter flag becomes setFavoriteEditable(...) calls. The rule stays the same: only the company tab passes true, and every other tab passes false.

Nothing else in the fragment should change. The isAdded guards stay, and so does the order of hideProgress relative to those checks. mmsiList still only grows, so duplicates can still build up across responses, and contains() is unaffected. The favorite callback still has to cope with the view model signalling true and then false for an empty list, now through onTrackLoaded. Other callers of these renamed members in files I'm not touching here still need a look.

For tests, the most useful check is that opening a ship from the list stores a recent record with mmsi, name, callSign, imo and date in their proper fields. The date should be fourteen digits that sort in time order. Beyond that, I'd check that a special user ends up with four tabs, and that favorite editing is enabled only on the company tab. I'd also check that the load callbacks still hide progress and react to both true and false.